The home screen's session-sync callback and its twin in the cart screen check call and response success through two different helpers with different method names, so the same check is spelled two ways. Both callbacks also implement Retrofit's Callback as a raw type, and they build the shop-plan request with a long constructor call made of nulls plus a bit mask. I want one shared success check used in both places, properly typed callbacks, and an all-defaults Input built plainly, so the code compiles cleanly and reads clearly.

Right now SessionSyncCallback imports DialogHelper from app.util and calls isSuccessfulResponse(call, "call", response, "response") in two places: in applyPlanDetails for the plan reply, and in the profile branch. CartCallback does the same check through a DialogHelper in another package under the name checkCallAndResponse. Both helpers take the same four arguments, so I point both callbacks at the single DialogHelper in the helpers package and call it as isSuccessful. Keeping separate copies would only let them drift apart. Neither call site changes what happens on success or failure, only which helper it calls.

The class is declared as implements Callback with no type argument, which is a raw type. It is shared between a ShopPlanDetailsOutput request in mode 0 and a ProfileOutput request in other modes, so no single concrete body type fits. I make it SessionSyncCallback<T> implements Callback<T>, which lets it be enqueued on either call without raw-type warnings. The body stays an Object and is cast where it is used, as it is now. I also need to check the places that create SessionSyncCallback, including the mode-0 instance that starts the plan request after a successful profile, so they still compile once the type parameter exists.

The plan request builds its Input with thirteen nulls, the mask 8191, and a trailing null. The comment says every argument then takes its declared default. A no-argument new Input() says the same thing directly, as long as Input really has that constructor, which I need to confirm. CartCallback gets the same treatment. A test should drive the profile success path against a test backend, check that the plan request goes out with a default Input and that the callback runs on the main looper, and check that a failed plan reply still goes through the same success check.